The static field MyApplication.deviceName actually holds the country that location lookup reports, not a device name. The name is misleading, especially next to deviceAddress, deviceMac and deviceModel. Rename it to country everywhere, with no change in behaviour.

Today SignUpActivity's location listener stores aMapLocation.getCountry() into MyApplication.deviceName. TrackSelectActivity then checks whether that value equals "中国" to pick between TrackActivity and GoogleMapActivity. The value is a country, so the name misleads anyone reading it alongside the real device fields. I'm renaming the field to country and keeping its default of "" and its static String type. I'm not adding a new field beside the old one, because keeping both would mean two sources of truth.

Every reader and writer has to follow the rename. That includes the SignUpActivity assignment and its TextUtils.isEmpty guard, the TrackSelectActivity comparison and its comment, and TrackActivityTest, which sets the value directly. Other references probably still need a search across the project. The semantics stay the same: only the exact "中国" opens TrackActivity, and a null value would still throw. The test should keep asserting both routing outcomes, TrackActivity for "中国" and GoogleMapActivity for "United Kingdom", now written against the new field.